Several room and dialog classes, including GameRoomFragment, reach the event bus through unclear aliases such as c_2.c().m(...) and a @l_2 annotation. Nobody reading them can tell which library is being called or what each call does. The goal is for every post, register, unregister and subscriber annotation to read as ordinary greenrobot EventBus usage, while behaviour stays exactly the same. That matters because these subscribers drive room exit, game answers, room-mode switches and fast-match countdowns, and unclear code there is easy to break during maintenance.

Today GameRoomFragment imports jk.c_2 and jk.l_2. It posts GameFastMatchStartEvent in exitRoom before super.exitRoom(), and GameAnswerEvent with the input text in sendMessage when lastSendMsgEvent.isGameAnswer is set. It posts RoomModeChangedEvent with the room uid when the room is not in game mode. It receives GameFastMatchCountDownEvent through @l_2(threadMode = ThreadMode.MAIN). The file already uses org.greenrobot.eventbus.ThreadMode inside that annotation, so c_2.c() is probably the default bus, .m the post call, and l_2 the Subscribe annotation. The other classes fit the same reading. c_2.c().q(this) in onCreate or register lines up with .s(this) in onDestroy or unregister, which is the register/unregister pair.

I'm replacing the aliases with EventBus.getDefault().post(...) and @Subscribe. I'm not wrapping them in a helper of our own, because the real names are what a reader expects. The order of calls stays the same, including the post before super.exitRoom() and the post before the input is cleared and inputLayout is clicked. The thread mode stays MAIN.

The same swap has to happen in the other classes. InviteFriendListFragment and RoomLiveNoticeEditActivity need it, and so do PKTopView (where the RxJava aliases become Observable and AndroidSchedulers.mainThread()) and WebDialogFragment. I still need to search the project for any leftover jk.c_2 or jk.l_2 use. Subscribers that still carry @l_2 are the main risk: they would probably stop receiving events quietly. A test should check that GameRoomFragment's subscriber still gets GameFastMatchCountDownEvent on the main thread once registered. It should also check that exitRoom posts GameFastMatchStartEvent before the base exit runs.